The sale-profit chart screen, and several other chart screens, refer to charting-library types by unclear names such as `e_2` instead of the library's real names. This makes the code hard to read and probably keeps it from building against the published library. The charts should use the library's actual formatter, data-set, axis, legend and listener types. Axis labels and bar colours should look exactly as they do now.

In this fragment, `setupRightAxis` and `setupLeftAxis` give the axes an anonymous `com.github.mikephil.charting.formatter.e_2` whose `a(float, AxisBase)` adds "℃" or "ml" to the value. The bar-building code types `set1` and `set2` as a fully qualified `com.github.mikephil.charting.data.e_2<BarEntry>`, even though it builds them with `new BarDataSet(...)`. The `e_2` name is unclear and stands for different things in two packages. That is the problem: the type names do not match what the library exports, so nobody can tell what is meant. The intended types are plain from context: an axis value formatter, and a bar data set.

I want the real names, not a local alias or wrapper. So the formatter becomes `IAxisValueFormatter`, with its import swapped, and the two data sets are declared as `BarDataSet`. The existing `IndexAxisValueFormatter` import stays. I keep the overridden method as `a(float, AxisBase)` and the calls `s1` and `setAxisDependency` as they are. I still need to check that the library version in use declares `a` on `IAxisValueFormatter` and `s1` on `BarDataSet`. If it does not, the overrides and calls will not resolve.

The same renaming runs through the other chart screens, because they share the problem. There, `components.e_2` becomes `Legend`, `k_2` becomes `YAxis`, `j_2` becomes `XAxis`, the listener `d_2` becomes `OnChartValueSelectedListener`, and `h0.f_2` becomes `ILineDataSet`. Those screens need the same care. The main check is that the project compiles. A test should also pin down that the left and right axis labels still end in "ml" and "℃", and that both bar sets keep their colours and stay on the left axis.